Popup pushes of type one and type two can arrive while the popup window controller's manager is not yet set up or has already been cleared. The handlers then go on to use it and can crash. Such pushes should be ignored quietly instead.

Both @Subscribe handlers, the one for HC_PopUpAngleCommonWindowTypeOnePush and the one for HC_PopUpAngleCommonWindowTypeTwoPush, run unconditionally. When expireSeconds is positive they change it in place into an absolute epoch second, then go on to queue or show the popup, which probably goes through popUpAngleManager. The event bus can deliver a push before the manager is created or after it is torn down. In that window the field is null and the handler fails.

The fix I want is an early return at the top of each handler when popUpAngleManager is null. The check has to come first, before expireSeconds is changed, so a dropped push is not half-processed. I am choosing to drop the push rather than buffer it or create the manager lazily. Those options would need more lifecycle knowledge than this handler has, and a push that arrives with no manager likely has nowhere meaningful to show. A test should post each push type while the manager is null and check that nothing throws and expireSeconds is left unchanged. It should also check that with a manager present the existing behaviour stays the same.